In DialogManager, the add and dismiss-all paths keep the head of the dialog queue in a local variable named `temp`. The name says nothing about what it holds, which makes the queue logic harder to follow. Rename it so it is clear it is the first queued dialog. Behaviour must stay exactly the same.

After adding a dialog to the `dialogs` list, the add method takes `dialogs.get(0)` into a local called `temp`. If that dialog is not showing, it registers the manager as its dismiss listener and shows it. The dismiss-all path reads `dialogs.get(0)` the same way once it knows the list is not empty. If that dialog is showing, it removes the listener and dismisses the dialog; it then clears the list either way. In both places `temp` hides the point that this is the head of the queue, the only dialog that may be visible. I'm renaming it to `firstDialog` in both methods.

I'm not pulling the lookup into a helper, because the two sites check opposite conditions and do different things. I'm also leaving the order of the calls and the `isShowing` checks exactly as they are. This is a pure rename of locals, so the public API does not change, no callers need updating, and no new test is needed. The existing tests for queue ordering and for dismiss-all clearing the queue should still pass.